The card utilities can tell whether bound cards are supported, but callers have no way to get the server's seven form flags for a particular bank entry. They also cannot learn how many banks the current payment session supports. Card pages need both to build the right form and to tell users which banks they can use.

Today CardUtils checks bound cards against the BasicInfo the server sent, including its bankMasks map. There is no helper that looks up one bank's mask or counts the supported banks, so each page would have to dig into bankMasks itself. I am adding getBankMask(info, bank). It returns null when info, its bankMasks or the bank is missing, and otherwise looks up bank.getBankKey(). I am also adding getSupportBankNumber(context, oidPartner). It reads the current session through PaySessionHolder.get(PaySessionHolder.currentKey()), the same way PageLauncher.updateCard finds its order, and counts the distinct banks.

Each mask key is a bank code followed by a one-character card type. Counting keys directly would count a bank twice when it has both debit and credit entries, so I strip the last character and collect the results into a HashSet. Math.max guards against an empty key. An empty key becomes "" and still counts as one entry. With no session, or no masks, the count is zero. The context and oidPartner parameters go unused for now. I keep them because callers probably pass them. A test should pin down that two card types of the same bank count once, and that a missing session returns zero.